The reward shown at an advert position, such as the home bubble, is not what the user actually gets. The app works out its own figure from the award point and a multiple that drops with each reward claimed today. It then converts that to a coin amount. The backend's ad config already states the coin and point credited at each position, and it is the one that pays out. The prompt should show exactly what the ad config says a claim at that position credits. Before any ad config has arrived, it should show nothing rather than a made-up number.

Today getBubbleReward builds the figure itself. It takes ShuaApplication.batchSize as the award point and a multiple of tabCount minus today's getRewardCount for the position. The multiple is clamped from below at dialogLimit. The point is batchSize times that multiple, and the coin is the point divided by POINTS_PER_YUAN, formatted to two decimals. None of this comes from what the backend credits. Whenever its rules or numbers differ, the bubble promises one amount and the account receives another. The cause is that the client duplicates a server rule instead of reading the server's answer.

I will have DramaPreloader store the per-position coin and point from the ad config as JSON in UserPrefs. It will be keyed by ad position, under a public key KEY_REWARDS so both sides share the name. getBubbleReward then parses that map with Gson and returns the entry for the position. I could keep the multiple logic and only feed it server inputs, but that still leaves the client guessing the server's arithmetic. Reading the credited values directly removes that guess. The ShuaApplication import and POINTS_PER_YUAN go away. getRewardCount stays, because it still does today's bookkeeping, though it no longer drives the reward.

Edge cases come next. Before any config arrives the stored string is empty, and Gson returns null for empty input, so the map is null. A position missing from the map also gives null. In both cases I return a fresh HomeBubbleReward, so callers get an empty reward rather than null. Malformed JSON would throw. That should not happen if DramaPreloader is the only writer, but I should check it always writes valid JSON. Callers that show point or coin may need a look to make sure an empty reward displays sensibly.

A test should load an ad config through DramaPreloader.preload. It should then check that getBubbleReward for a configured position returns exactly the configured coin and point. The value should stay the same after a reward is recorded. A position with no config, or no config at all, should give an empty reward.